The map-data service still talks to the station database through the old proprietary cloud client, with its own session, cursor and document types. The rest of the app is moving to the standard MongoDB Java driver, so this service should use it too. After the move, every lookup must behave as before: a station by guid, its previous and next neighbours, the nearest station to a coordinate, junctions, and the camera list. Connections must still open from the current mode's server config and close afterwards. Camera records must reach the parser with CheckDate as an ISO date string.

Right now createSession picks a tile config based on currentMode and builds a CloudClient from the config's URL and max level. It catches UnknownHostException and ConnectionException. Each query then calls sessionFor(path) to get a Database, reads a Collection, and builds filters from Document2 and ValueList. It walks a Cursor2 of DbDocument records, turns each record into a string with toString, and hands that string to StationJsonParser. The companion classes, StationRequester and the nearby-search threads, are already moving to MongoClient, DB, DBCollection and DBObject. This file has to follow, or the shared client types will not line up.

The mapping is mostly mechanical. The client becomes MongoClient, built from the same URL and max level, and shutdown becomes close. sessionFor becomes getDB, Collection becomes DBCollection, and Cursor2 becomes DBCursor. Document2 and DbDocument become BasicDBObject and DBObject, and ValueList becomes BasicDBList. I keep every query's shape unchanged. The guid lookup filters on Guid with limit(1). The neighbour lookup matches on SegmentGuid and puts an $in on SortIDX holding sortIDX minus one and sortIDX plus one. The nearby lookup puts $near plus $maxDistance (distance divided by 100000) under LonLatShape, with limit(1). The junction lookup filters on SourceStationID when type is 1, with its own branch for type 0. The camera query stays an empty filter. Rewriting these through a different API, such as typed builders, would touch every call site for no gain. The legacy DB/DBObject API maps one-to-one and matches what StationRequester uses.

The two old connection catches collapse into a single MongoException catch, the same as StationRequester.connect, and the UnknownHostException import goes away. When that exception is caught, createSession still returns null, so I have to check how the callers cope with that path.

There is one compile-level snag. DBObject.putAll has overloads for both Map and BSONObject, and BasicDBObject is both. So the $near and $maxDistance merges in findNearbyStation are ambiguous unless I cast to BSONObject, which is what the nearby thread does. The other snag is output format. The parsers consume record text. For stations I keep toString. For cameras the parser needs CheckDate as an ISO date string, so I serialize the record explicitly with JSON.serialize instead of relying on toString. I leave a short comment there so nobody reverts it.

Station's accessors also need to follow the current entity. In linkNeighbours and findJunctions I read the segment, sort index and guid through getCity, getFloor and getStationId, and I write the neighbour guids through setType and setRemark. Before settling on these I need to confirm in the Station class and StationJsonParser that each one really carries segment guid, sort index, station guid, and previous and next guid. Otherwise the neighbour links will be stored in the wrong fields. Outside this file, the remaining readers that touch these fields, and the threads' own query code, need the same review.

A test should pin down the query documents rather than the transport. The guid lookup must produce exactly {Guid: guid} with a limit of one. The neighbour query must carry SegmentGuid and an $in of exactly the two adjacent indices. The nearby query must nest $near and $maxDistance under LonLatShape, with the scaled distance. For linkNeighbours, a neighbour at index minus one and one at index plus one must land in the previous and next slots respectively. A camera record with a date-typed CheckDate should parse through parseImageCheckInfo, and the serialized string should contain an ISO date. Finally, a connection failure should still be caught as MongoException inside createSession rather than thrown out of it.